The product-group model classes for the Messenger commerce product group query still call the old nested-model accessors on their base class. Those accessors are being renamed, so these generated-style models need to follow along, or the module stops compiling.

Right now getProductItems on GroupModel lazily loads the ProductItemsEdgeModel from slot 0 through super.getNestedModel. It assigns the result back to this.productItems so later calls return the cached instance. The base model class is moving to readModel and readModelList, and the edge model's getNodes already needs the same switch from getNestedModelList. The fix is therefore a straight rename. I keep the same arguments, meaning the current field value, index 0 and the edge model class. That keeps the lazy-cache behaviour and the slot index unchanged. I am not writing a local wrapper that keeps the old name alive, because the sibling models are all being moved to the new names too.

The serializers for GroupModel and ProductItemsEdgeModel also change alongside. Their serialize and writeModel methods now declare java.io.IOException, probably because the JSON helper's writeToJson throws it. Other models in the package probably need the same treatment, and I still need to check them. A test should confirm that getProductItems returns the same instance on repeated calls and that a GroupModel still round-trips through its serializer.